Picking a portrait from the gallery in the personal center has two problems. If the picked image has no local file path, the query returns no cursor, or the cursor is empty, the screen crashes. When it does work, the straightened portrait is written back over the user's original gallery photo. A pick without a file should leave the current portrait alone. The corrected portrait should be saved as the app's own copy, and the gallery photo should stay untouched.

Right now the gallery branch queries the content resolver and calls moveToFirst without checking the result. It then reads the DATA column and builds a File from that path. A null cursor fails on the moveToFirst call. An empty cursor probably fails on getString. A missing column gives index -1, and a null path fails in new File. I want to return early in each of these cases, before touching the view or the user's headpic, and still close the cursor when it exists. After decoding, the bitmap is saved back to the same file with BitMapUtil.save. That overwrites the picked photo, which is probably why its EXIF rotation and size change.

So I will keep decoding from the original path. Before the headpic is set and the bitmap saved, I will point the file at FILE_PIC_SCREENSHOT under the same name, and mkdirs that directory first. This puts the copy next to the camera shots, which is simpler than adding a new folder. Tests should check three things. The headpic equals the copy's path and the copy exists. The original keeps its length and its ROTATE_180 orientation. A null path, a null cursor and an empty cursor each leave both the drawable and the headpic unchanged.